Mobile Ads SDK initialisation is driven from each activity, so a recreated activity can trigger it again. It should happen at most once per app process. Once it completes, the leftover offline notification channel should be removed so users no longer see it.

Today BaseApplication only carries a wasAdInitialized flag, and the actual MobileAds.initialize call probably lives in activity code that each screen runs on creation. Because an activity can be recreated (rotation, process restore), initialisation may run repeatedly. The flag already sits on the Application, which lives for the whole process, so that is the natural owner. I'll put a single entry point there that checks wasAdInitialized, calls MobileAds.initialize with the application context, and sets the flag. Passing a completion listener, OfflineChannelCleanupListener, lets me delete the offline notification channel only after the SDK is ready.

Callers that currently initialise Mobile Ads themselves need to switch to this method, and the listener class has to be written. The flag isn't synchronised, so this assumes calls come from the main thread. A test should confirm that a second call does not invoke MobileAds.initialize again and that the channel cleanup runs on completion.